The TableScreen factory methods that build incoming network messages are being renamed. This stream decoder still calls the old create… names for hand, bet, card move and checkers move messages, so it has to follow. The names should match the rest of the codebase, and message decoding must keep behaving exactly as it does now: same fields read, in the same order, with the same IDs set.

The decoder reads a message type code from the stream and branches on it. Code 1 reads a byte and hands it to TableScreen.createHandMessage. Code 8 reads an int ID and then an int, and passes the int to createBetMessage. Code 11 reads an ID, a suit byte and a power byte, calls createMoveMessage, and then fills in the card position, startMariage and further fields from the stream. Code 12 reads an ID and two ints for createTalvotixMoveMessage. TableScreen's factories are moving to obtain-style names: obtainHand, obtainBet, obtainMoveWithCard and obtainCheckersMove. That suggests they may hand back reused instances rather than always building new ones, which I should confirm in TableScreen. The same kind of renaming happens elsewhere, for example setClickAction becoming setOnClick in the menu code.

I only swap the call targets. Every read stays where it is. The order matters most in case 12, where the two dis.readInt() calls are arguments to one call. Java evaluates arguments left to right, so keeping them inline keeps the field order. If the obtained objects are reused, I also need to check that every field the decoder sets, such as id, card.pos and startMariage, is assigned on every path so no stale value survives. A round-trip test for each code should check the decoded fields and IDs.